The shared lambda class behind several feed and player screens is written against types that do not match what Compose and Android actually pass in. The player's AndroidView update block expects a layout bounds object instead of the View it receives. Another branch casts its receiver to an unrelated scope type. The district list reads a name field rather than the display name. The gradient card backgrounds are built through a custom colour and gradient API instead of Compose's Brush. I want these branches working against the real Android and Compose types, so the screens build and behave as intended.

MultiLambda is one Function1 whose behaviour depends on the index it was built with. Index 0 casts its argument to ContentBounds and null-checks it. Index 4 casts its argument to ComposeScope before the null check. Index 14 formats mandalsModel.name. Indices 16 to 19 and the default branch each build a two-colour linear gradient from ColorKt.Color(4278201433L) and ColorKt.Color(4278225027L). To do that they wrap each colour in Color2, read ColorDefaults.defaultMode and call Metric.linearGradient(list, 0L, 0L, 14). Then they hand the brush to cacheDrawScope.onDrawBehind through a RoundedBackgroundDrawer. That drawer gets index 1 from case 17, 2 from 18, 3 from 19 and 4 from the default branch.

The problem is that these casts and helpers do not match the real call sites. Index 0 is the update block of the player's AndroidView, and Compose hands that block an android.view.View. The ContentBounds cast would fail there at runtime, so it should cast to View. Index 4 only validates its receiver. Casting it to ComposeScope adds nothing and risks the same failure, so a plain null check on p1 is enough. For index 14 the list should show the model's displayName, not its name. I'm also adding a viewUpdate field that points at the same styleZero instance. That gives the player code a name that says what the lambda is for, without creating a second object.

For the gradients I'll stop depending on the Color2, ColorDefaults and Metric layer. Each colour long gets boxed and the list goes through a linearGradient helper that yields a real Compose Brush. Metric's trailing 14 probably meant "use default start, end and tile mode", so calling it with only the colour list should keep the same look. That is worth checking visually. The defaultMode locals were never used, and now they just read TileMode.Companion. I'm leaving them in and keeping the five branches' layout as it is, so this stays a type correction and not a restructure. The brush is still built once in the cache block and captured by the drawer.

Whatever the import block now drops has to be truly unused in the rest of the file, and that still needs a look. The box and linearGradient helpers in androidx.compose.ui.graphics need to exist with these signatures. I also need to confirm that the mandals model really has a displayName field. The neighbouring ComposableLambda has the same kind of mismatch: sheet parameters typed as FeedRepository, and an attachment typed as AttachmentState. Those should become ModalBottomSheetState, SheetState and ActivityResultLauncher. The player's pointer-input block should become a real suspend lambda over PointerInputScope that uses detectDragGestures. All of this has to land together so the player and feed screens compile as one piece.

For edge cases, a null argument to index 0 or 4 should still fail the null check the same way it does today. The gradient branches must keep their colour order, with 4278201433L first, and keep passing the same drawer index as before. Index 14 must still go through String.valueOf, so a null displayName prints as "null" rather than throwing.

A test should call viewUpdate and styleZero with a plain View and get Unit back, and it should assert that the two are the same instance. It should pass a non-null receiver of any type to index 4 without a cast failure. It should check that index 14 produces the model's displayName. For indices 17 to 19 and the default branch it should check that onDrawBehind receives a RoundedBackgroundDrawer with indices 1 to 4 and a two-stop linear gradient in the expected colour order. Index 16 needs the same colour check.